The code chooses the map mode and the submenu list type with bare integers. `MapsGroup.CURRENT_MAP` gets 0 or 1, and `intent.putExtra("CASE", 3)` passes a magic number. The same numbers are compared in several other classes and in the tests, so a reader cannot tell that 0 means the summer outdoor map, 1 the winter one, and 4 SwissTopo. The meaning of each value should be readable wherever it is set or checked, and the behaviour must stay the same.

Today MainActivity picks the seasonal map by date. It sets `MapsGroup.CURRENT_MAP` to 0 for summer, to 1 when the date falls from 15 November to 31 March, and to 0 on the other fallback paths, including the exception handler. It also launches `SubMenuListActivity` with "CASE" set to 3. Other classes read the same raw numbers: `NavigationItemsHelper` passes 1 and 2, `MyOSMMapView` switches on modes 0, 1 and 4, `MyMapTileProviderArray` checks for 0, `MapsGroup.onPrepareOptionsMenu` checks for 0 or 1, and the tests compare against the same numbers. Nothing ties the values together, so changing one mode means hunting through all of these.

I'll give these values names that live where they belong. The map modes become constants on `MapsGroup`, and the list cases become constants on `SubMenuListActivity.PopulateListTask`, which probably already branches on "CASE". I'll keep the numeric values unchanged, because the intent extra and the static field are plain ints and any code I don't touch must keep working. An enum would read better, but it would change the extra's type and every reader of it.

Every setter and comparison has to move over together, including the fallbacks in the catch block and the reset in `AppTest`. The existing `MapsTest` check on the winter versus summer tile source should keep passing once its `1` becomes the winter constant. That is the main proof that the mapping stayed the same.